The ready-to-share page in the scroll offers only one button, "make a sharing". Users should also be able to get premium from it. When a sharing stands before the page, they should be able to go back to the previous page, so they are not stuck on the prompt.

Separately, the change-filter page's button opens the filter but leaves the page sitting in the scroll. Pressing it should also take that page off the scroll.

Pages with one action, such as the retry on the no-internet page, should keep working as they do now.

Today `ScrollMessageItem` models a page of item_scroll_message with a title, a progress bar and at most one action. Subclasses override `actionRes` and `onAction`, and `bind` shows or hides the single `actionButton`. `ChangeFilterItem` wires its button to `ScrollContainerClickListener(controller, 1)`. `NoInternetItem` uses kind 0 for retry, and `ReadyToShareItem` uses kind 3 for making a sharing. The model can only describe one button, so the ready-to-share page has no way to offer premium or a way back.

I'll replace the two properties with one overridable `actions()` that returns pairs of string resource and click listener, in the order they appear under the text. `bind` then walks a fixed set of three button ids: `actionButton`, `secondActionButton` and `thirdActionButton`. For each, it shows the button and sets its text and listener when an action exists at that index. Otherwise it hides the button and sets its listener to null.

Clearing the listener matters because views are recycled. A page with fewer actions must not keep a click from a page bound earlier. Three is the limit of what the layout can hold, and any extra entries would silently be dropped. The layout probably needs the two new button ids added, and I still need to check that. I prefer a list over adding `secondActionRes`/`thirdActionRes` pairs: the page decides its buttons in one place, and the single-action pages stay a one-liner.

For the ready-to-share page, the actions are make-a-sharing (kind 3), get-premium (kind 4) and previous (kind 5). Previous is kept only when `controller.isPreviousSharingExist(scroll)` is true, which is why the list is built with `listOfNotNull` and `takeIf`. The check has to be about this page's position, not whatever page the pager currently holds. Binding can happen for an adjacent page before it becomes current.

So the slot behind `isPreviousSharingExist`, `ScrollHeartRef`, should look up the given scroll's index in the view model's list. It should fall back to `currentIndex()` only when the value is not found, since `indexOf` returns a negative index then. It should then look for a `Scroll.Sharing` before that index. The condition is evaluated at bind time. If the list changes later, the page probably only picks up a new answer once the controller rebuilds the model, and that is worth keeping in mind.

The change-filter page needs more than opening the filter: the page should leave the scroll. That path already exists as `DispatchingClickListener` kind 23. It expects a filter-carrying model and hands its filter to the controller's `onChangeFilter`. I'll add an abstract `FilterItemModel` under `ScrollMessageItem` that carries a nullable `filter`, and make `ChangeFilterItem` extend it with null. Its action then passes itself to kind 23 instead of using kind 1. `NoInternetItem` keeps retry on kind 0, only rewritten in the new form. `LoadingItem` has no actions and gets the empty default.

Tests should pin down two things. The change-filter test should check that the filter fragment opens and that no `Scroll.Lua.ChangeFilter` remains in the view model's scrolls afterwards. The ready-to-share test should set up a user with several sharings to see and their own sharing a couple of days old, so the ready-to-share page actually appears with a sharing before it. It should then check that the Previous button is present and that pressing it moves the pager back one page. The existing documentation comments in that test class should describe the new wiring.